Several activities still call the app-local helpers in app.util2 (ScreenUtils2, ToastUtils2, KeyboardUtil) for the status-bar height, the screen width, short toasts and hiding the keyboard. The shared frame library already provides these helpers. The screens should use the library versions, so the duplicate app-local copies are no longer needed and can later be removed.

NewBrisaNixCourseWebActivity uses ScreenUtils2.getStatusBarHeight to size the primary-coloured bar it stacks above the web content when immersive. When the "url" extra is missing, it shows ToastUtils2.showShort("数据传递错误!") before finishing. The same pattern appears in the other web activities, the search screens and VideoPlayActivity. The fix is to point the imports at com.pelvolin.frame.util.ScreenUtil and ToastUtil and switch callers over. Wrapping the library inside the old util2 classes would keep the duplication I am trying to remove.

The names are not one-to-one. getStatusBarHeight and getScreenWidth keep their names, but showShort becomes toastShort. In the search activities, KeyboardUtil.hideKeyboard becomes KeyBoardUtil.closeKeybord, and the library spells it that way. I still need to check that the library's status-bar height and screen width match the old values, because the header padding and the 670:400 player sizing depend on them. I also need to confirm that toastShort shows the same short-duration toast. A test should pin down the status-bar height given to customView and the toast shown on a null url, followed by finish.